The car podcast detail screen can keep auto-scrolling after the user's touch is cancelled, and also after its view is torn down. Tapping an episode can crash when the media service isn't running. Scrolling should stop reliably, and taps should never crash.

The touch listener posts repeating scroll work to mScrollHandler and clears it only on ACTION_UP. When the gesture is cancelled, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead. The queued callbacks then keep running. They also outlive the fragment's view, because nothing clears the handler when the view goes away. So the runnables can touch a list that no longer exists. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also override onDestroyView to remove all callbacks and messages before calling super. onStop is the wrong place for this: the view can still be alive there, and that method only unregisters the playable-changed receiver.

Separately, the item click handler calls MediaService.sService.open directly, but sService is a static that is probably null whenever the service isn't bound. For now I'll simply skip the call when it's null, and not try to start the service. Tests should check three things: a cancel event stops scrolling, destroying the view leaves nothing queued on the handler, and clicking a Playable row with a null service does not crash.